The file upload helper fails to build once the project moves to the newer OkHttp 4 release. It still uses the older static way of parsing a MIME type into a media type. Uploads of encrypted files need to keep working, with the same behaviour, on the new library version.

Right now `UploadFileHelper` imports `okhttp3.MediaType` and builds the upload's media type with `MediaType.parse(getMimeType(file))`. In OkHttp 4 that static Java-style entry point is deprecated, and from Kotlin code it is flagged or rejected. The supported form is the extension `toMediaTypeOrNull()` from `MediaType.Companion`. It returns null for a string it cannot parse, just as `parse` did. So swapping the import and calling `getMimeType(file).toMediaTypeOrNull()` keeps the semantics, including the null case that gets passed on to the request body.

I choose the `OrNull` variant and not `toMediaType()` on purpose. The strict one throws on a malformed MIME type, and that would change how odd file extensions behave. Other OkHttp 4 migrations probably come with this, such as request body creation or `response.body` accessors, so the rest of this file and its neighbours still need a check. A test should confirm that an upload with a known and with an unknown MIME type still produces a request without throwing.